File-info calls (renaming a file and fetching its metadata) ignore any headers set on the request. Only the endpoint, method and body reach the server. Requests that carry their own headers should have those headers sent, so that per-request information is not silently dropped.

Today doOperation in DMCOperation builds the RequestMessage from the method, endpoint and entity only, and setForceRetry is on unless the method is POST. Nothing on the request object's headers ever reaches the builder. FileV1Operation's rename and getFileInfo have a FileInfoRequest that carries headers, but they have no means to pass them on. I add an overload that takes a Map of headers and calls setHeaders on the builder. The existing signature delegates to it with null, so the many callers that need no headers stay as they are. I still need to check that the builder's setHeaders accepts null without failing.

With that in place, rename and getFileInfo can pass original.getHeaders(). A test should confirm that a header set on a FileInfoRequest arrives at the stub server for both the PUT and the GET. It should also confirm that calls made without headers still behave the same, including the retry rule.